The common-phrase screen's code has readability snags. The touch handler returns the double negative `!true`. A `TextView` from the phrase-actions dialog is named `editText`, which suggests an editable field. Both should read plainly so the intent is obvious, with no change in behaviour.

In `PostureCommonPhraseActivity`, the touch listener hides the expand panel and then returns `!true`. That is simply `false`, so the event is not consumed and other handling still sees it. Writing `false` directly keeps that behaviour and removes the mental flip. Further down, when the words-handle dialog is not already showing, the code fetches `R.id.dialog_words_txt` as a `TextView` and stores it in a local called `editText`. It is only ever used to display `wordsName`, so I'll rename it to `wordsText` and drop the redundant outer parentheses around the cast.

Nothing else in the dialog changes. The delete and top listeners are still rebound on each open, and the `isShowing` guard stays. The variable is local to that block, so its single later use in `setText` is the only other reference. Related fragments are getting the same kind of naming cleanup. A test only needs to confirm that touches still reach the view and that the dialog shows the tapped phrase.